Every screen's footer tells MainActivity which tab to open by putting the raw string key "Home_intent" and bare numbers such as 4001, 4002, 4004 and 4005 into an intent. These literals are copied across many activities, so a single typo or a changed code breaks navigation without any warning. The key and the codes should each be defined in one shared, named place.

In PaymentInformationActivity, the footer click handler builds an intent to MainActivity. Each footer container puts "Home_intent" with its own code: 4001 for start, 4002 for online branch, 4005 for payment and 4004 for the user container. Then it starts the activity with a fade transition. The same switch is copied in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity and the Skymedia promotion and content screens. Nothing ties these numbers to what MainActivity reads, so a mismatch fails silently.

I plan to route every call site through constants on SkytelApplication: TAG_HOME_INTENT for the key, plus TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. An Application class is already shared by every activity, and a per-activity constant would keep the duplication. TAG_HOME_USAGE goes on the user container, which currently sends 4004. The constants must keep the existing values so behaviour does not change. MainActivity's reading side probably still matches on the literals too and needs a look so that it uses the same constants. A test should check that each footer button still lands on the same tab as it does today.